The UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should press views the way a user would, so a regression that makes a button unreachable fails the test.

Right now restartOpensTheStartScreen and sendingTheReportWaitsTwoSecondsThenCannotBeSentAgain call performClick on the restart and send_error_report views. performClick runs the listener no matter what state the view is in. So these tests would still pass if the button were disabled, invisible or not marked clickable, and the send test in particular is about whether the button is enabled. I'll route both presses through one shared helper in the robolectric test package. It should refuse to press a view a user couldn't press, and ideally deliver the press as a touch rather than a direct listener call.

The same swap goes into the MainActivity, Login, Start and SelectClinicList tests, including RecyclerView rows and dialog buttons. One exception stays on performClick: the sign-up screen's sign_go_login, where a comment explains why. The ErrorActivity assertions stay the same. They should still pin that restart starts StartActivity, and that after the first tap the dialog shows while the send button remains enabled.